The presenter factory for OldMerchantDetailPresenter, and its sibling factories for SettingPresenter, SplashPresenter and UpdatePresenter, refer to their base interface, their provider type and two of their dependencies through unclear short names such as b_2, a_2, c_2 and d_2. Nobody can tell from a signature what a factory produces or what each provider supplies. The factories should name the real Dagger factory, the standard provider type and the arms library's ImageLoader and AppManager, so the code is readable and checked against the actual libraries. Construction and build behaviour must stay the same.

Today OldMerchantDetailPresenterFactory implements b_2<OldMerchantDetailPresenter> and holds six fields of type a_2<...>: model, view, error handler, application, and two more typed by the unclear names c_2 and d_2. The constructor only stores them, as its comment says. get() passes all six to the static newInstance. That method calls modelProvider.get() and viewProvider.get(), builds the presenter from those two values only, and sets the other dependencies afterwards. The static create method just wraps the constructor.

The problem is naming, not behaviour. The code already uses a_2 like a provider, since it calls get() on it, and b_2 like a parameterised factory interface. Those roles match dagger.internal.Factory and javax.inject.Provider. c_2 and d_2 correspond to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Because these names are unclear, every signature in the file hides what it depends on, and a reader can't check that the right objects reach the presenter.

I'll replace the four imports and every type reference: the implements clause, the six field types, and the parameter lists of the constructor, create and newInstance. I could add local aliases or wrapper types, but that would keep an extra layer that carries no meaning. Since the existing types already act as Factory and Provider, pointing at the real ones directly is the smallest change that gives the signatures meaning. Field and parameter names, argument order in get() and create(), the javadoc and the comment about what the constructor receives all stay as they are. The body of newInstance, which resolves only the model and view providers before construction, is also unchanged.

One point needs care. With c_2 mapped to ImageLoader and d_2 to AppManager, the field appManagerProvider ends up typed Provider<ImageLoader>, and imageLoaderProvider ends up typed Provider<AppManager>. The names and types read the opposite way round. I still need to check this against OldMerchantDetailPresenter_MembersInjector and against the presenter's fields. The types passed in have to match what the injector assigns, or the mix-up is hidden behind names that look right. If the injector expects the other pairing, the mapping has to be corrected, not just renamed.

The same replacement applies to SettingPresenterFactory, SplashPresenterFactory and UpdatePresenterFactory, and probably to more factories in this package built the same way. Anything that calls create() or the constructors, probably a generated component or module, now has to supply Provider instances typed with ImageLoader and AppManager. Those call sites need a look so they compile against the new signatures. Whether the MembersInjector classes still use the old short names also needs checking. If they do, they have to change at the same time, or newInstance won't type-check when it hands them values.

A test should build the factory through create() with stub providers that count their get() calls. It should confirm that no provider is called during construction. It should confirm that get() returns an OldMerchantDetailPresenter built from the model and view the stubs return. It should also confirm that a second get() calls the providers again instead of reusing earlier values. A check that the injected image-loader and app-manager dependencies land in the fields the presenter actually uses would catch the name-versus-type pairing described above. Compiling the factory and its callers is the first gate.